The battle job test helper builds its strong and weak fighters from fake heroes 914201 and 914202. Before each fight it rewrites their role attributes and spell anger in the design tables. Tests should instead fight with the shipped design data, so they check the real rows and stop mutating shared tables.

Today strongAndWeak puts hero 914201 in the strong client's formation 0 and hero 914202 in the weak one's. It sends request 263 to each client, then runs designData updates. These rewrite t_s_role attributes, giving 914201 a hard-hitting attribute 8, cutting 914202 to near-nothing, and setting trigger_anger to 100 on both spells so the heroes trade turns. Those edits touch design tables other tests also read, and they leave the test's rows behind. The neighbouring tests are moving the same way, dropping their designData inserts in favour of shipped rows.

I'll point the helper at shipped heroes 800001 (strong, attribute 8) and 800002 (weak) and drop the designData call. I'm assuming their shipped spells already wait for anger. I still need to confirm that in the data, along with the damage gap the fight assertions expect. The 263 heartbeat requests stay, and the doc comment should name the shipped ids. Callers should still see the strong side win and the turns alternate.